The field in SaveLoginInfoTask that holds the ConfigStore is called "callback", yet it is plainly the storage that login info gets saved into, not a callback. The misleading name makes the class harder to read and maintain. Rename it so it says what it is.

SaveLoginInfoTask takes a LoginActivity, a ConfigStore passed in as "storage", and a remember flag. It keeps the store in a final field named callback. In run it builds a comma-joined key from the activity's inputs and the selected account type. It then hands callback to AccountUtils.saveLoginInfo together with that key and the flag, and finally calls activity.saveAccountHistory(remember). Nothing calls back through that field; it is only passed along as the place the info is written. The name is simply wrong for what the field holds.

I'll rename the field to store, matching its type and role. I'll update the assignment in the constructor and the one use in run. The constructor parameter name and all behaviour stay as they are. The field is package-private, so other classes in the package could touch it. I still need to check for any such references before renaming, even though I expect none. A test isn't really warranted for a pure rename; compiling the package covers it.